The device menu screen polls for data every 20 seconds in the background, starting when the screen resumes or when polling is requested. Stopping the polling, or pausing the screen, halts the scheduled work but leaves the background timer threads alive, and starting again piles up more of them. Over repeated pause/resume cycles these idle threads accumulate and leak. Polling should leave no stray background threads behind once it is stopped or restarted.

Right now START_TIMER and onResume each create a new java.util.Timer, schedule a TimerTask on it at a fixed 20 000 ms rate, and keep only the task in timerTask. STOP_TIMER and onPause call timerTask?.cancel(), which stops that task from running again but does nothing to the Timer. A Timer owns its own thread, and cancelling a task doesn't end it, so every start leaves a live thread that is never shut down. Starting twice in a row is also a problem: the earlier task is simply overwritten in timerTask, so it keeps firing and can't be cancelled anymore.

I'll keep the Timer as well, in a pollingTimer field next to timerTask. Both places that start polling will first cancel any existing task and timer, then store the new timer. STOP_TIMER and onPause will cancel and null out both. Timer.cancel() is what ends the thread, and it also drops anything still scheduled on it. Keeping a field is a smaller step than sharing one Timer for the fragment's whole life, because a cancelled Timer can't be reused and onPause has to shut it down anyway. A test should check that START_TIMER twice, or onResume followed by START_TIMER, leaves only one active task, and that onPause leaves no live timer thread.